The user-device code compares local and server sync states against bare numbers: 0 through 3 for local state, 1 and 2 for server state. The pair-token length is also a bare 8. Readers have to trust comments to learn what each value means, and a mistyped number would slip through unnoticed. Every such comparison and assignment should read by meaning, and behaviour must stay exactly the same.

Across the repository, the synchronizer, the server source and the added-token sync, the state handling rests on raw integers. markLocalPending sets mLocalState to 2. isActiveDevice rejects local state 3 and server states 1 and 2. The change observer skips devices in local state 1, and the sync merge removes entries whose local state is 3. The only clues to what these numbers mean are comments such as "A device is active unless its local state is 3". I want named constants on UserDevice itself so every caller reads the same meaning. The local states are LOCAL_STATE_NEW, NOMINAL, UPDATE and DELETED. The server states are SERVER_STATE_HIDDEN and SERVER_STATE_DELETED. The token length is ORDINARY_DEVICE_TOKEN_SIZE. The constants belong on the entity because the field lives there, and a separate holder class would just add another import to chase.

The values have to stay exactly 0–3, 1 and 2, and 8, because these are persisted and exchanged with the server. The synchronizer's switch statements need the constants to be compile-time static finals so they still work as case labels. An enum is out for the same reason, since it would change the stored and serialized representation. Callers in other packages, like AddedTokenSync, need an import of UserDevice. The comments that cite raw numbers probably still make sense, though they may be worth rewording. A test should pin each constant's numeric value and check that isActiveDevice gives the same results as before for each state.